The voucher list that requires login still calls the old API facade class for fetching vouchers. Other fragments are moving to the renamed API client, so this fragment has to follow. Otherwise it will not build once the old class is gone, and naming stays inconsistent.

WSLoginRequiredVoucherList imports com.ixlelio.wsutils.WorldShakingApi and calls its static getVouchers with the context, an empty ArrayMap of parameters and a RequestManager.VolleyCallback<Vouchers>. The same facade is being renamed to ApiClient across the fragments: the voucher list, the QR generator, the message screen and the add-app screen. This file has to point at the new name or it breaks once WorldShakingApi no longer exists.

I could keep the old class as a deprecated alias that forwards calls, but that leaves two names for one thing. A straight rename of the import and the call site is simpler. The method signature and callback type look unchanged, so onError still goes to handleAPIError and the empty params map stays as it is. I should check the other callers for stray WorldShakingApi references. A compile check plus a smoke test that vouchers still load, and that errors still reach handleAPIError, would pin this down.